The "see trips" button on the password-created success screen hands its click to a generic dispatcher keyed by a bare number. Nobody can tell from this screen where a tap leads. The screen should plainly send the user on to the profile/trips flow, and do nothing if the screen is no longer attached. It should also drop session wiring it no longer needs, and fit the base screen's layout contract.

Today `ProfileCreatePasswordSuccessFragment` attaches `ClickDispatcher(this, 18)` to `seeTripsContainerButton`. The destination depends on whatever case 18 means inside that dispatcher, and those names are unclear. `inject` also builds a lazily scoped session provider through `SessionProviderFactory`, `DataSourceFactory` and `ComponentProvider(appComponent, 1)`, even though nothing in this fragment's visible code reads it. I want the click to say where it goes: a lambda that calls `NavigationUtils2.navigate(ProfileLoginRoute(3), context)`. I keep behaviour in the fragment rather than adding another case to a shared dispatcher, because the intent then sits next to the button. The route argument 3 should be checked against what case 18 actually did before I rely on it.

The edge case is a tap after the fragment has detached. In that case `context` is null, so I read it once into a local and skip navigation. Emptying `inject` means I still need to check that nothing reads `sessionProvider` elsewhere, and the class comment about needing the session probably needs a look. The sibling create-password fragment is moving to `getLayoutRes()` as a function, so `ScreenFragment` probably requires that override now, and this screen follows. A test should pin down two things: with the fragment attached, a tap navigates to the login route with argument 3; with it detached, a tap neither crashes nor navigates.